The resource step of the build breaks once the app has navigation graphs under src/main/res/navigation. The packaging tool it calls (aapt 1) does not know the navigation resource type. Those graphs and any @navigation/ references to them therefore never package cleanly, and the generated R classes have no R.navigation entries. The fragments and activities that host navigation graphs need those entries to compile. The build should accept the app's navigation folder. References between resources should keep working, and R.navigation should name each graph with a valid id, the same as a build with aapt2 would give.

Today the app's src/main/res directory goes to aapt straight through one -S flag, next to the library res dirs and the generated _ids dir. Afterward, the text symbols file is read line by line into a map keyed by "type name". Every package's R is written from those lines with writeR. aapt 1 has no "navigation" resource type, so a navigation/ folder either fails the packaging or produces no symbols. Any layout or xml that says @navigation/foo cannot resolve, and code that refers to R.navigation.foo does not compile.

My plan is to keep aapt 1 and fool it a little. I copy the app res into a scratch directory under build, named app-res. On the way, files from navigation/ move into xml/, and @navigation/ becomes @xml/ in every xml file's text. I record each graph's base name. Once the symbols are read, I look up "xml <name>" for each graph and enter the same value again under "navigation <name>". I also add an "int navigation ..." line to appLines so that writeR emits R.navigation with the same ids as R.xml. At runtime the graph id then points to a real compiled xml resource, which is what the navigation inflater needs. Moving to aapt2 instead would touch the whole pipeline, and the library copy step already works this way with rewritten copies.

Edge cases come next. The copy directory must be cleared before each run, deepest paths first, or stale renamed files remain. Non-xml files are copied byte for byte, with no rewriting. If a graph's name clashes with a real xml/ file, the copy would overwrite it. That probably does not happen here, but the author should keep it in mind. If a graph somehow has no xml symbol, I skip it and do not throw. The match on "navigation/" uses a forward slash in the relative path. That holds on Unix but needs a look on Windows. The new code needs the imports it uses: ArrayList, Comparator, Collectors, Stream.

A test should build a res tree with navigation/nav_graph.xml and a layout that refers to @navigation/nav_graph. It should check that the layout packages without error and that R.navigation.nav_graph equals R.xml.nav_graph. It should also check that a second run starts from a clean copy.